The PIN-change screen, like many network calls in the app, receives its server response through a callback type named `Consent`. That name says nothing about responses and confuses readers. The call sites should move to a clearly named response callback, with no change in how the screen behaves.

When the user submits a new PIN, the screen shows progress and calls `MpinApi.changeMpin` with `UserSession.userMpin` and the new box text. It passes an anonymous `Consent` whose `onSuccess(Object result)` hides progress. Using a type called `Consent` as the generic network callback is misleading, and other screens (address book, profile) do the same. I want every such call site to use a response-callback type instead. A one-shot rename of `Consent` would touch every declared type at once. Instead, the profile screen keeps `removeImageCallback` declared as `Consent` while assigning the new type to it. That tells me the new type is assignable to `Consent`, so call sites can switch one by one.

Here I swap only the anonymous class and add the import. The existing overrides (`onSuccess` and whatever failure handler sits below it) must still match the new type's abstract methods. I also need to confirm that `changeMpin` accepts it. The `Consent` import stays; whether anything else in the file still uses it needs a look. A test should pin down that a successful PIN change still hides the progress dialog and runs the same success handling as before, and that the failure path is unchanged.